The view delegates no longer compile against the base delegate. CommonViewDelegate now takes three type parameters: a callback type, a ViewBinding type and a data type. UGCHomeDelegate still extends it with no type arguments and overrides bindView with a raw ViewPresenter. It needs to match the current base so the module builds again.

UGCHomeDelegate extends CommonViewDelegate without type arguments. Its bindView override takes a plain ViewPresenter. The base class, judging by sibling delegates like HomeOwnerDelegate and CarInfoDelegate being moved to three type arguments, now is generic over callback, ViewBinding and data. So this override no longer matches anything. I'll declare UGCHomeDelegate as CommonViewDelegate<UGCHomeDelegate.Callback, ViewBinding, Any?> and type the override parameter as ViewPresenter<Callback>, importing androidx.viewbinding.ViewBinding. That assumes a nested Callback interface exists here, which I should confirm.

I use the generic ViewBinding rather than a generated binding class because the body still inflates via rootLayoutId and findViewById, such as the rlToolbarParent padding. Migrating it to real view binding is a separate job. This delegate apparently has no typed data, so Any? is the honest choice, the same as in CarMemberDetailDelegate and CarSelectorDelegate2. Whether the status-bar padding still applies can be checked by a screen check. The real test is that the module compiles.